CharacterStats has a public setter for skill levels, but nothing in the game grants skills. Its javadoc says "a person has no skill until one is granted", which misleads. CampaignFleet likewise exposes a getter for days without supplies that has no real caller. Trim both so the API reflects what actually happens. Every person should simply have level 0 in every skill, and the tests should still show how effects and supplies behave.

Today getSkillLevel returns 0 for any skill missing from skillLevels, and setSkillLevel is the only thing that fills that map. The only caller I know of is the ship-effect test, which sets "drill" to 1, then to 2, and checks that the requiredSkillLevel:2 effect fires at 2. Once the setter goes, that test cannot raise a level at all. I still need to check that nothing else calls the setter. I'll rewrite the test around the level-0 case. The spec gets two groups that share one SHIP effect, one at requiredSkillLevel 0 and one at 1. A fresh CharacterStats should apply only the first, so applied is exactly "drill FRIGATE 0.0". That pins down both that 0 satisfies a 0 requirement and that 1 is not reached. The class javadoc changes to say each level is 0.

On the fleet side, getDaysWithoutSupplies also goes, and AccidentTest depended on it. I'll reframe that test to watch the cargo instead. After half a day, half of one day's supplies is left. After two more days the hold reads 0. The daysWithoutSupplies field probably stays, since the logistics code uses it internally, but I should confirm that.